The toString methods of the MRTD UI state classes (and a few related text and state holders) wrap every CharSequence field in a redundant (Object) cast before appending or concatenating it. This clutters the code and makes it harder to read. They should be plain appends whose printed output stays exactly the same.

In MrtdErrorState.toString, title, actionRetry and actionSkip are pulled into local CharSequence variables. Each one is then passed to StringBuilder.append as (Object) charSequence. Removing the cast makes the call pick append(CharSequence) instead of append(Object). Both print a null as "null", but only append(Object) goes through String.valueOf; append(CharSequence) copies a non-null value's characters directly. The visible output is therefore the same, including the fixed "subtitle=null" literal, the fallbackDocument part and the closing parenthesis.

The same noise appears in the sibling Intro, Listening, Reading and Complete states, in FileChooserState, and in FileBinderTexts. In the string concatenations there, a cast to Object has no effect on the result, so I'll clean them all together to keep them consistent. One spot needs care: the result filter. There, Boolean.valueOf(this.L$0 instanceof SNSKinegramNfcDocumentReader.Result) should replace the tangled double cast, and the instanceof check itself stays the same. A test should pin the exact toString strings for these states, both with null fields and with set fields, so any change in output is caught.